When saving state fails during the action phase of the WSRP consumer portlet, the user never sees the intended error page. The render that follows carries on as if nothing went wrong. The failure has to survive into the render phase and be shown once. Portlet mode checks should also hold even when the container hands back a mode object that is equal to VIEW but not the same instance.

Today the catch block in the action handler of Consumer logs the exception and stores a ConsumerException ("cps.ws.savestatefailed") as a request attribute under EXCEPTION. The render code looks for that same request attribute and shows the error page if it finds one. Action and render, however, run as separate requests, so a request attribute set during the action is not there at render time and the error is quietly lost. I am moving the exception into the portlet session, which does last from the action into the following render. The render side reads it from the session, removes it straight away, and then calls renderErrorPage. Removing it is required. Otherwise every later render would keep showing the stale error, and a test should check that exactly one render shows it. A second test should pin that an action failure does produce the error page in the render.

In the same file, the VIEW title check uses identity comparison on PortletMode. I am switching it to PortletMode.VIEW.equals(...), because a container can return an equal mode object that is a different instance. Writing it this way also copes with a null mode. The mode and window-state mappings in ObjectHandlerImpl get the same equals treatment.